When a shape record carries bitmaps, the offsets and byte counts it writes do not match how the bitmap data is actually laid out. The first bitmap's range is sized by its full length, so everything after it, including the second bitmap, points too far. Readers then misread the record. The written ranges need to describe the real layout.

Today the size code in ShapeRecord puts the first bitmap at 120 + 8 = 128. It sizes that range with getLength and the range after it with getTotalSize. The second bitmap is then placed after both, at 128 + getLength + getTotalSize. I think getTotalSize already covers the data that follows the header, so getLength probably counts bytes a second time. That pushes the second bitmap past its real start, and the first range's count is wrong too. The write path reads back these same two ranges. So if the first range is the bitmap header, its size has to be getHeaderSize, with getTotalSize for what follows. The second bitmap's count needs the same fix. I would rather correct the size source than adjust the offset arithmetic, because the offsets are already the sum of the two counts. The example comment becomes 128 + 40 + 460 = 628, matching the calculation.

The same fix goes into ParallelogramRecord, and PatternRecord and DualImageRecord get the matching change with getDibOffset. A test should build a record with two bitmaps and check every offset and count, for example a 40-byte header with 460 bytes of total size placing the second bitmap at 628. It should also cover a record with only the second bitmap, where the first counts stay zero and the second starts at 128, and a round trip through write.